In GameState, the two private helpers behind getGraphicsLevel() are named getHighGraphicsLevel and getLowGraphicsLevel. The names suggest a quality tier, but the split is really between the manual-quality path and the auto-detected path. Rename them so each name says which path it serves, and make the comments match. Behaviour must not change.

getGraphicsLevel() calls getHighGraphicsLevel() when GameSession.isManualQuality() is true. Otherwise it calls getLowGraphicsLevel(). "Low" takes the level from the last support check that passes, in the range 1 to 8. "High" derives a base from Init2dConfig's qualityLevel and adds one if that level is enhanced. Neither helper returns a higher or lower level than the other, so "high" and "low" mislead anyone reading the dispatch. The comment on the manual helper also refers to "the low path". I'm renaming them to getManualGraphicsLevel and getDetectedGraphicsLevel and changing that comment to say "the detected path".

Both methods are private, so outside callers should be unaffected. I still need to search the project for the old names, for example in reflection, comments or docs, and update any hits. The bodies stay as they are, so the levels returned should not change. A test should fix getGraphicsLevel() output for both the manual and the detected mode, including the documented example of quality 2 enhanced giving 4.